The placement layer controller no longer fits the reworked dynamic configuration and its helper services. It still reads the old layers tree, placements, target graph id and options, and it calls time, UUID and sync-status methods that have since been renamed. Once placement is synchronized, it should look up the requested placement's navigation graph in the navigation pack. It should then start the flow with the pack's id, the graph's id and the graph's root page container. The controller also never subscribes to navigation flow changes when it starts, so it misses every flow change. That needs fixing too.

The controller waits for a placement request and then asks the dynamic configuration sync manager for its status. That happens in two places: the activity-driven check and the status-change listener. SYNCHRONIZED reports success. In the listener, IDLE reports failure and any other status keeps waiting. Elapsed times for failure, retry and success are all the current time minus the request timestamp. On success it reads the configuration, looks up the placement key in the layers tree's placements, and hands layersTree.layers, the placement's targetGraphId and the resolved options to the navigation flow manager. The configuration model has since changed to a navigation pack, configurationLayers, whose placementKeys map each key to a NavigationGraph with its own uuid and rootPageUuid. Page containers are looked up by uuid through getPageContainer. The flow manager's startFlow now wants a placement request, a pack id, a graph id and a starting PageContainer, so the old call cannot stand.

The smaller breakages are accessor renames that the navigation flow manager already uses: timeManager.getCurrentTime() and uuidManager.createUuid(). The sync status becomes the status property instead of getStatus(). I'll update every call site in this file: the two status checks, the three elapsed-time computations, and the request construction in requestPlacement.

The real bug is in start(). It registers the activity callbacks and the sync listener, but then calls layerNavigationFlowManager.removeListener with a freshly created navigation listener. That removes nothing useful and leaves the controller unsubscribed. It has to be addListener, matching the other two registrations. The started flag already guards against double registration, and that stays as it is.

For the success path, the configuration offers getPageContainerForPlacementKey, which resolves the root container in one call. I still need the graph's uuid for startFlow, though. Using that helper would mean a second lookup of the same key, so I'll fetch the NavigationGraph once from placementKeys. Then I'll pass navigationPack.uuid, navigationGraph.uuid and getPageContainer(navigationGraph.rootPageUuid). The behaviour around it stays as it is. The configuration is still force-unwrapped and assumed present because status is SYNCHRONIZED. Success is still reported before the flow starts, and currentRequest is still not cleared. The comment about getValue throwing NoSuchElementException should now name the navigation pack. There is also a second throw site: if rootPageUuid has no matching page container, getPageContainer throws the same exception. That is worth knowing, though the synchronizer probably guarantees consistency.

The constructor's declared type for layerNavigationFlowManager probably needs checking. The new startFlow signature with a PageContainer matches NavigationFlowManager2, so whatever is injected here must expose that signature along with addListener. The activity and navigation listener callbacks inside this class may also touch flow fields that were renamed, such as packId, graphId, flowStartTimestamp and flowId, and those deserve a look too.

Tests should pin down several things. After start(), the navigation flow manager has a listener added and none removed. With a SYNCHRONIZED status and a pending request, success is reported with elapsed time equal to the current time minus the request timestamp. startFlow receives the pack uuid, the graph uuid for that placement key, and the root page container. An IDLE status change reports failure, and another status reports nothing. A placement key missing from placementKeys throws NoSuchElementException. The retry path should also be tested: it throws IllegalStateException without a pending request and reports the right elapsed time when one is pending.